The app has no "my space" screen. Signed-in users need a place that shows their nickname and the works they have on the server, with a count. Signed-out users need a clear way to sign in or register. That screen needs its dependencies injected like the other fragments.

ActivityComponent declares one inject method for each fragment and activity it serves, such as GameHotFragment and GameHistoryFragment. The new space fragment extends InjectingFragment. It calls injector.inject(this) from onInject and expects five fields to be filled: the alert builder, the package context, the HTTP client, the Account and the request params factory. Dagger only generates members injection for types that have an inject method on the component. So without one, those fields stay null and the works request fails. I add an inject overload for the new fragment next to the game fragments and import its class.

The generated component then has to chain the InjectingFragment injection and set each field. A Robolectric test should pin down two cases. When signed in, the server is asked with the account's bid, the name appears, and the works count shows 2. When signed out, the login panel shows, the login tap starts LoginActivity, and no userAsset request is sent.